Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 26. That makes it unclear which release each branch targets, and it is easy to misread. Each comparison should name the release it targets while behaving exactly as before.

In AlarmTimerUtil the alarm scheduling branches on Build.VERSION.SDK_INT >= 23. On that side it calls setExactAndAllowWhileIdle with RTC_WAKEUP; otherwise it falls back to setExact. The 23 only means something if you remember that it is Marshmallow, the release that introduced setExactAndAllowWhileIdle. Using Build.VERSION_CODES.M says that directly and keeps the same threshold, so runtime behavior stays identical. The constant is a compile-time int equal to 23, so the >= boundary does not move. I am not touching the comparison operator or the branch bodies.

The same cleanup belongs in the other places that hard-code API levels. EditPetActivity compares against 24, which becomes N. NotificationUtil compares against 26, 23, 16 and 22, which become O, M, JELLY_BEAN and LOLLIPOP_MR1. Other code probably still compares SDK_INT to bare numbers, and that needs a search. No new test is needed beyond confirming the build still compiles against the same compileSdk, since no branch changes.